The TLS socket factory in the ads package depends on a few short-named classes whose meaning is unclear: one supplies the TLS protocol names, another performs the null checks on arguments and results, and a third is the marker type taken by the companion's extra constructor. No one can tell what these helpers are or check them. The factory should depend on the well-known OkHttp and Kotlin runtime classes that do the same jobs. Its behaviour must stay the same: the same protocol list on every socket and the same null checks.

Tls12SocketFactory wraps an SSLSocketFactory delegate. Every createSocket overload checks its arguments, asks the delegate for a socket, checks that the result is not null, and passes it through enableTls so that no SSL socket keeps the delegate's protocol set. The protocol list is the static tlsProtocols array. It is built from f0_2.TLS_1_1.i() and f0_2.TLS_1_2.i(). The null checks are va.g_2.f for parameters and va.g_2.e for expression values. The Companion's second constructor takes a va.e_2. These names tell a reader nothing, so every line that uses them needs extra work to understand.

Going by how they are called, f0_2 is probably OkHttp's TlsVersion and i() is its javaName(). g_2.f is probably Intrinsics.checkNotNullParameter, g_2.e is probably Intrinsics.checkNotNullExpressionValue, and e_2 is probably Kotlin's DefaultConstructorMarker. So I will import okhttp3.TlsVersion, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them directly. I keep the same argument names and the same message strings, such as "delegate", "host" and "createSocket(...)", so any failure reads exactly as it did before. The AdService interface and AdApiClient move to the plain Retrofit, OkHttp and Gson names at the same time. That means the project should already have okhttp3 and the Kotlin stdlib available, but I still need to confirm that in the build files.

I could instead drop the Intrinsics calls and use Objects.requireNonNull, or write the protocol strings as literals. I am not doing either. That would change the exception messages, and it would also change how the protocol names are obtained. This task is only about what the class depends on, not about changing what it does. Keeping the Intrinsics calls means a null argument still fails the same way as before. Using TlsVersion.javaName() keeps the source of the protocol names the same as in the other Tls12SocketFactory. That one already builds its enabledProtocols from TlsVersion.

Some things stay exactly as they are: the shape of the class, the public static tlsProtocols field, the COMPANION instance, and the order of the checks in each overload. The field's comment warns that the array is shared and that writing into it affects later sockets. I am not changing that here, and this work should not be read as endorsing it. The Companion(marker) constructor only calls this(), so changing its parameter type does not change behaviour. I should check whether anything calls that constructor with the old type, because such calls would stop compiling. Any other file that still imports the old short names will need the same treatment. If any remain, the build will point them out.

Edge cases are about nulls. A null delegate passed to the constructor must still throw before the field is assigned. If the delegate returns a null socket, or null cipher suite arrays, the expression check must still fire with the same text. enableTls is unchanged, so how it treats non-SSL sockets stays the same.

A test should check three things. First, each createSocket overload returns an SSLSocket whose enabled protocols match TlsVersion.TLS_1_1.javaName() and TlsVersion.TLS_1_2.javaName(). Second, passing null for the delegate or for a checked parameter throws, and the message names that parameter. Third, getDefaultCipherSuites and getSupportedCipherSuites return exactly what the delegate returns. A compile check that nothing still refers to f0_2, g_2 or e_2 would also be useful.